ItemSelectScreen carries some leftover clutter that makes it harder to read. The decrement handler copies `this` and the current item into extra locals, `screen` and `selectedItem`, and then uses those copies instead of the originals. `ensureCursorVisible` and the pointer-tap handling each assign a local inside a larger expression, and that local is never read again. I'd like these spots cleaned up so each method says what it means directly. Behaviour must stay exactly the same, since this is part of a wider pass to make the UI screens' local naming readable.

Right now, when the cursor is on a valid item, the decrement path fetches the ShopItem and copies it into `selectedItem`. It copies `this` into `screen`. It then loops over `screen.selections` looking for the Selection whose item matches. On a match it reduces the amount by `step`, mirrors the new amount into `selectedCount`, and when the amount reaches zero or below it removes the entry and clears `selected`. The aliases hold no extra meaning: `screen` is always `this` and `selectedItem` is always `item`. I can use the originals directly with no change in behaviour. The null check on `item` still runs before the loop, so nothing moves ahead of it.

In `ensureCursorVisible`, `row` gets the value `cursor / columns` inside the chained assignment that computes `top`, and nothing reads `row` afterwards. Dropping it leaves `top` as `cursor / columns * cellSize`. Java evaluates that left to right, so it keeps the integer division before the multiply, which is the same as before. I keep the `top` chained assignment itself because the comparisons against `scrollTarget` below still need it.

The tap check is similar. `moved` is assigned inside the `if`, and the condition tests it against 10, but nothing reads it after that. Inlining `Math.abs(pointerY - dragStartY) < 10` keeps the short-circuit order: the distance check still comes first, ahead of the grid-bounds checks. Other screens are getting similar renames in the same pass, but this file only needs these local edits. No fields or signatures change, so callers are unaffected. A test should confirm three things. Decrementing a selection with amount 1 removes it and clears `selected`. A larger amount just lowers `selectedCount`. A tap moving under 10 px inside the grid still selects, and a longer one does not.